The user-info view model is out of step with the shared network request helper and the ApiService interface, so it probably does not compile. Its teardown and its user-registration call need to match the helper's current release method and the service's current registration method, so that login and registration flows build and work again.

In UserInfoBaseViewModel, onDestroy calls destroyRetrofit on requestManager and on rxRequests, and the registration request calls registerFlowerUser on the ApiService. Those names probably no longer exist. Sibling view models are being moved to dispose for teardown and to getRegisterUser for registration: BindPhoneViewModel and BindAccountViewModel use the same registration call with buildSignedParamsAlt, and ItemMySendViewModel now calls dispose in onDestroy. I align with that rather than bring back the old names, so the whole codebase calls one set of methods.

The null checks stay. Teardown still runs only when each helper exists. The signed parameters still come from SignUtil.buildSignedParamsAlt(json), with json as the body. Elsewhere buildSignedParams now returns a Map, and whether getRegisterUser takes that Map is something I still need to confirm against ApiService. Remaining callers of the old names in files I am not editing also need a look. A test should check that the project compiles, that onDestroy releases both helpers without error, and that registration sends the signed request.